WebPageFactory's fallback branches depend on a helper, Unreachable, from a package with an unclear name, `unnamed`. Each fallback calls Unreachable.fail() and then returns null only to satisfy the compiler. This is also done in other builders and fragments. We want to stop depending on this helper. When a page is none of the handled WebPage subtypes, including a null page, the methods should still fail loudly with a standard, recognizable exception. The routing for valid pages must stay the same.

Each public method in WebPageFactory runs an instanceof chain over the WebPage subtypes and hands the page to the matching mapper, such as webPageTypeMapper. The final else branch covers any page that matches no subtype, including null, since instanceof is false for null. That branch calls Unreachable.fail() and then has a `return null` that never runs in practice. Both the failure and the dead return depend on Unreachable, which I want removed from the codebase. The kotlin package is already imported in related Java files. So I'll throw kotlin.NoWhenBranchMatchedException directly. It is the same exception a Kotlin `when` throws when it runs out of branches, which makes it a natural fit for these branches. Because a throw ends the method, the dummy `return null` can go, and the compiler now checks that nothing falls through. I could define a project-specific exception instead, but reusing the standard one keeps things simple.

The same cleanup happens alongside this elsewhere. WebViewClientBuilder's default case does the same swap, and its ConverterDispatcher defaults become explicit lambdas. In TrackingManageFragment, the `else -> Unreachable` branch becomes `else -> Unit`, meaning other events are ignored there. The rest of the project still needs a look for any remaining imports of Unreachable. A test should pin down that a null page, and a page of an unhandled type if one can be built, throws NoWhenBranchMatchedException from each method. It should also check that valid subtypes still reach the matching mapper.